On the jobs map opened from a complaint's address, the Arrive button depends on a location read instantly when the map opens. That reading is only whatever fix the device stored earlier, or none. A contractor standing at the job can find Arrive missing, or see it based on an old position. The button should reflect where the phone actually is once a fresh fix arrives. The test should prove Arrive shows at the job and stays hidden away from it.

Today MapActivity builds a GPSTracker and, when canGetLocation() is true, calls BookingAttendancee.getDistance on the tracker's latitude and longitude at once. It shows btnArrive only when that distance is under 100, which the comment reads as 100 metres. Read immediately, the tracker probably holds only a fix stored before, or nothing, so the check runs on stale or missing data. I'll keep canGetLocation() as the gate and the same distance rule. Instead of reading the tracker's coordinates, I'll request a single fresh fix through SmartLocation's oneFix() and do the distance check in the listener. Continuous updates would be more than a yes/no button needs.

The existing test, theAddressOpensTheJobsMap, asserts that Arrive is absent, which the old code satisfied trivially. I'll rewrite it to place the phone at the booking's own lat/lon through TestWebService.placePhone, open the map and assert btnArrive is shown. It keeps the check that a marker sits at the booking's latitude. Then it moves the phone to a point in Parramatta, opens the map again and asserts Arrive is hidden. Opening the map twice means pulling the tap, intent check, activity setup and idle(2) into an openMap helper. The idle step matters now because the fix is delivered asynchronously. I still need to check that placePhone feeds the location provider SmartLocation reads under Robolectric.